The scroll notification to the H5 page passes its third argument to dispatchJsEvent through a field named "temp". That name hides what the object is for and invites someone to reuse it for unrelated data. Please give it a name that says what it carries, with no change in behavior.

notifyJsScrollChange reuses two JSONObject fields instead of allocating new ones on every scroll, as the comment on those fields says. It writes scrollHeight into data and hands data and a second, always-empty object to mWebView.dispatchJsEvent under the event name "CourseScrollEvent". The second field is called temp, which says nothing about its role. At this call site it fills the third parameter of dispatchJsEvent, which I take to be event options.

I am renaming the field to options and nothing else. It stays a reused, empty instance, so the no-allocation intent and the JSON sent to the page stay the same. I considered passing null or a fresh object, but that could change behavior and would undo the reuse. Before renaming I still need to search the rest of the class for other uses of temp. No new test is needed, because behavior does not change.